The photo/video viewer payload, ShowPhotoVo, still carries a list of VideoBean from the feedback UI package. Its element type needs to match the bean the rest of the model now uses for secret-info entries. That keeps the model bean package from depending on a UI-layer class, and keeps callers building and reading the payload consistent.

ShowPhotoVo holds a list plus a start position. Its getList and setList are typed to VideoBean, which comes from the feedback.ui package. Alongside this, the feed protobuf types are moving from ViewUserFeedImg to UserFeedImgProto. So the viewer payload should probably carry the model-side item type, SecretInfosBean, rather than a UI bean. SecretInfosBean sits in the same package, so I can drop the import and retype the field, the getter and the setter together. I keep a plain field swap over a generic or wrapper type, because every current caller needs only one element type.

ShowPhotoVo is Serializable, so SecretInfosBean must be Serializable too, or passing the payload through an Intent or Bundle fails at runtime. That needs checking, and the class comment should name the new type.

Every caller that builds or reads getList with VideoBean also needs updating. Nothing checks position against the list bounds, and I'm leaving that alone.

A test should round-trip a ShowPhotoVo with SecretInfosBean items through Java serialization and compare the list and position afterwards.